The video recording screen's view model exposes its state and actions under single-letter names such as y, z, A, C, D and T. Its factory is a nested class named a. Because of this, the fragment code reads as a string of opaque calls: nobody can tell from a call site whether it starts recording, stops it, saves a video or deletes one. Sibling view models for presets, frames and frame setup have the same problem. Every member should carry a name that says what it holds or does, and behaviour must stay exactly as it is.

VideoRecordFragment drives everything through VideoRecordViewModel, and the names it calls carry no meaning. The timer tick calls U() once the chronometer base is at or before SystemClock.elapsedRealtime(). The record card checks K() and then calls U() or T(). The item click calls S(position). The upload button reads F().getValue() and hands the list to W(videos). The delete path calls C(video). openVideoPlayer pulls three ids from E(), G() and I(). The three observers hang off public fields y, z and A. The view model's own doc comments already explain many of its members, for example "Start (true) or stop (false) recording" and "The selected target's index". So the meaning exists, but only in comments, not at the call sites. That makes it easy to misread a stop as a start, or the vehicle id as the user id.

The fix is to rename, not to restructure. The fields become recordEvents, vehiclePreset and targetsAndVideos. The methods follow their doc comments. C becomes deleteVideo and D becomes getSelectedPosition. E, G and I become getProfileId, getUserId and getVehicleId. H becomes loadVehicle, J becomes saveVideo and K becomes isRecording. S becomes setSelectedPosition, T becomes startRecording, U becomes stopRecording, V becomes changePreset and W becomes updateVideos. The nested factory a becomes Factory. I could wrap the old names in new delegating methods, or make the LiveData fields private behind getters. Delegates would leave two names for every action. Making the fields private would change how the fragment observes them, which is more than a naming fix should touch. A getter for the targets list already exists next to the public field, and I keep both so the fragment's usage stays as it is.

There is one naming trap. The fragment has its own public startRecording() method, which sets up the media directory and the video capture. The view model will now also have startRecording(), which only flips the recording flag and posts the event. Inside the fragment, the qualified viewModel.startRecording() and the bare startRecording() look alike. I need to keep the call in onRecordClick qualified, and leave the bare call in the delete-check branch pointing at the fragment method. The MessageDialog negative button and the cancel listener both stop recording, so they now read viewModel.stopRecording().

The same cleanup applies to the neighbouring view models. In PresetsFramesViewModel, k and p become frames and presetsAndFrames, z and A become getLoadedFrames and getProfileId, and a becomes Factory. SetupFrameViewModel gets descriptive names for y, G, A, z and its r/v fields. Its factory becomes Factory, and the doc comments in SetupFrameFragment that mention G(), y() and h() by name must be rewritten to match. I still need to search the project for any other caller of these view models or their factories, including the navigation-driven fragments, because any call site I miss will stop compiling. videoAdapter.l(...) in refreshVideoList is also opaque, but it belongs to the adapter. I leave it for now and make a note to look at it separately.

Edge cases are limited, because nothing in the logic moves. The upload path still casts the LiveData value and iterates it. That value can be null while the vehicle has no preset, as the field's comment says, and the rename neither fixes nor changes that. ViewModelProvider keys on VideoRecordViewModel.class, not on the factory's name, so renaming the factory does not affect how view models are retained across configuration changes.

Tests should pin down that behaviour is unchanged. isRecording() should be false at first and true after startRecording(), and startRecording() should emit a true event on recordEvents. setSelectedPosition followed by getSelectedPosition should round-trip. getTargetsAndVideos() should return the same instance as the targetsAndVideos field. The id getters should return the values passed to Factory. The project compiling with no leftover single-letter references is the main check.